The temperature record model uses names that don't match what it stores. The row id is exposed as a "level", the plugged state as a "count", the temperature in degrees as a "ratio", and the seconds since the previous sample as a "total". Every reader of the temperature table, the merge logic and the statistics code needs comments to translate these names, and it is easy to mix them up. The record's accessors should be named after what they hold (id, plugged, temperature, seconds), and all callers should use them. Stored data and behaviour must not change.

The DAO for the temperature table maps cursor columns onto a LevelRecord through names that hide their meaning. The "_id" column goes into setLevel, "plugged" into setCount, "temperature" into setRatio and "available_second" into setTotal. Both read loops in this class do this. The insert builds its bind array from getDeviceId, getTimestamp, getCount, getRatio and getTotal. The update uses the same fields and then getLevel as the final argument, which is presumably the id in the WHERE clause. The code works, but only someone who already knows the mapping can check it.

The cause is the model itself. LevelRecord names its fields level, count, ratio and total, and the tracker and receiver carry comments like "plugged state (count)" to make up for it. I'm renaming the fields and accessors in LevelRecord to id, plugged, temperature and seconds. Every call site then has to follow, because the old accessors will no longer exist. In this DAO the columns already have the right names, so each line should end up reading as column-to-same-named-property.

The model could keep its generic names and I could add well-named wrappers instead. I'm not doing that. Two sets of accessors for the same field is worse than one, and the explanatory comments show the generic names are not used for anything else. A plain rename keeps types the same: id, plugged and seconds stay Integer, and temperature stays a primitive double. So there is no change to nullability or to how values are read from or bound to the cursor.

The risk is ordering. The insert and update statements bind by position, so the arrays must keep exactly the same order as before: device id, timestamp, plugged, temperature, seconds, and for update the id last. I'll swap each getter in place rather than rebuilding the arrays. I still want to look at insertSql and updateSql to confirm their column order matches. The second read loop, the one returning a single record, creates a new record each pass and keeps the last one. The rename doesn't touch that. Outside this file, TemperatureTracker's merge conditions and the seconds sum, StatCalculator's filter and weighting, and TemperatureReceiver's construction all need the new accessors. Their comments should lose the parenthetical translations.

A test should insert a record with distinct values for plugged, temperature and seconds and read it back through the list query and the single-record query. Each value must land in the matching property, and the id must come back from "_id". A second test should update that row after changing seconds and check that only that row changes, which shows the id is still bound last. A merge test in the tracker for two same-period, same-state samples should confirm the seconds are summed from the renamed fields.